The About entry in the main screen's menu currently opens the generic app About page. Logged-in users tapping it should instead land on the page describing the company, since that is the content the About entry is meant to present now.

In MainActivity's onClick, the about branch first checks YueDongApplication.getLoginStatus(). If the user is logged in, it highlights the about icon and text through itemSelected, builds an Intent targeting AboutActivity, and starts it with startActivityForResult using Global.MAINACTIVITY. Otherwise it calls resertLoginDialog. The destination is the only part that is wrong. I only need to point the intent at AboutCompanyActivity and import it from com.sylebex.yuedong.Activity. The login gate, the highlight and the request code all stay as they are, so any existing onActivityResult handling keyed on Global.MAINACTIVITY keeps working.

I am leaving AboutActivity in place rather than removing or rewriting it, because other callers may still reach it. That needs checking. AboutCompanyActivity probably also needs a manifest entry, which I should confirm, or the launch will crash. A test should tap the about item while logged in and assert that the started component is AboutCompanyActivity. A second test should confirm that a logged-out tap still shows the login dialog.